The certification badge animation on the user info panel no longer works with the current presenter. The cert animation element expects the certification presenter, when the element resumes, to decide whether the badge should animate and hand over the room owner to play it. It also expects the presenter to log a tap on the badge while it is animating. The presenter does neither. It also still follows the old base presenter conventions for release and room lookup. The badge animation and its click analytics need to work again on the user info panel.

Today UserInfoCertificationPresenter keeps a `context`, clears it in `onRelease`, and reads the room through `currentRoom()` in `getCertifiedRoomOwner` and `hasIndustryCertification`. UserInfoCertAnimElement calls `showCertificationAnimation(...)` from `onResume` and `sendClickLabelEvent()` from `isShown()` while `certAbility` is animating. The presenter has neither method. UserInfoRankPresenter is moving from `onRelease`/`currentRoom()` to `release()`/`getRoom()` too, so the shared base presenter has probably switched to those names. This presenter has to follow: override `release()`, still clear `context` there, and read the room through `getRoom()`.

For showing the animation, I store the passed context first, even if nothing ends up showing. Then, only when `shouldShowCertification()` holds and `getCertifiedRoomOwner()` is non-null, I send the owner on `userInfoVM.elementContext.showCertAnim`. I am not driving `RoomCertificationAnimationController` directly. The element owns that controller and already subscribes to `showCertAnim` with `CertAnimMessageHandler` in `onCreate`, so the presenter stays free of views and the binding stays in one place. A null owner or a disabled setting simply sends nothing.

For the click log, I return early when there is no certified owner. Otherwise I send "livesdk_label_click" through `EventTracker` with EVENT_ORIGIN_FEATURE set to "TEMAI" and `label_type` set to the owner's `type` as a string, tied to `Room::class.java`. I also add the nullable `@JvmField changeQuickRedirect` companion field that the sibling classes are gaining, to keep them consistent.

Tests should pin down four things. The channel receives exactly the owner when certification is enabled and present. Nothing is sent when it is disabled or the owner is missing. The click log carries the right event name and params, and nothing is logged without an owner. `release()` nulls the context.